All over the client code, service lookups are wrapped in explicit casts, like ((AdminService) ServiceLocator.getService(AdminService.class)). Other spots also cast the results of generic collections, such as iterator elements or toArray results. These casts are noise. They make long call chains harder to read, they produce redundant-cast warnings, and they obscure what the code actually does. I want these redundant casts gone across the affected controllers and panels, including ChangeOrderController. Behaviour must stay exactly the same: the same services called with the same arguments, and the same error handling.

In ChangeOrderController, every service access goes through ServiceLocator.getService(SomeService.class) and then casts the result to SomeService before calling a method on it. The pattern covers ChangeOrderService.addSnrListToChangeOrder, AdminService.getOrderTypes, readSnrForWorkorder and readChargeSnr, BasicService.fetchMassEinheitCode, WorkorderService.readWorkorderDataMultipleStates and MesConfigService.getPlantConfigItem. Each call sits inside a try block whose catch handles Throwable, and none of that handling depends on the cast.

The casts look like a leftover from when getService returned a plain Object. I believe the locator is now generic, taking a Class<T> and returning T. If so, the compiler already infers the right type and the cast is a no-op. I need to confirm that signature before relying on it, because removing a cast against a raw Object return would break compilation. The cleanup only makes sense if the generic signature is really in place. Assuming it holds, dropping the casts changes no runtime behaviour. The same service instance is returned, and the same method is called with the same session context, werk id and other arguments. The exception paths stay the same as well. The comments about a null order-type list becoming an empty map, and about a null unit list throwing into the catch, still describe the code correctly.

There is another option: keep the casts and suppress the redundant-cast warning, or hide the lookup behind typed helper methods on SnrPoolControllerBase. Suppressing the warning keeps the clutter. Adding helpers widens the change and adds API surface for no functional gain. Removing the casts in place is the smallest edit that reads naturally, and it matches what is happening in the other classes that go through the same cleanup.

Other files get the same treatment. WPController, OrderTypePflegePanel and PnWdupAnzeige have the same service casts. WPController also drops casts on Iterator<Code>.next(), on a list get(), and on the results of toArray(new CodeValueMap[...]). All of those are already typed through generics, so those casts are redundant too. I'll sweep the rest of the project for the same pattern. I'll only remove a cast where the static type already matches, and leave any place where the collection is raw and the cast still matters. In some places removing the cast leaves the continuation-line indentation misaligned. I'll accept that instead of reformatting unrelated code.

No new test is really needed, since the semantics don't change. The main check is that everything compiles with the casts gone, which proves the inferred types are right. If some existing tests cover these controllers, they should still pass unchanged. That applies in particular to getOrderTypesHashMap returning an empty map for a null list, and to the quantity-unit map being empty when the service throws. That would pin down that the refactoring didn't alter behaviour.